The dealer image/video picker view, `DealerAddImage`, no longer builds against the current shared base library. That library's adapter, bottom-list popup, photo-selection listener and progress image view have changed their signatures. Until the view is brought in line, the whole module fails to compile, and neither the picker nor the screens that embed it can ship. The picker should build again and behave exactly as it does now: upload progress on each tile, tap-to-retry on unfinished uploads, the add/choose popup, the four registered tile layouts, and album selection of photos and videos.

Today `DealerAddImage` sets each tile's progress through a setter method, `setUpProgress(item.progress)`. Its row click handler is an anonymous subclass of `DefaultRecyclerAdapter.OnItemClick<MediaBean>()`, called with a constructor. The `BaseBottomListPop.onItemClick` override takes a nullable adapter and a nullable view. The multi-type delegate is assigned and read through a `multiTypeDelegate` property. The two `SelectPhotoListener.selectPhoto` overrides take `MutableList<out File>?`. Each of these now clashes with the library. `OnItemClick` is a `fun interface`, so it cannot be instantiated with parentheses. Its `onItemClick` still takes `BaseQuickAdapter<*, *>?` and `View?`, so that override stays as it is. The popup's `onItemClick` now declares non-null `adapter` and `view`. `selectPhoto` now receives a non-null `List<File?>`. The progress view exposes `upProgress` as a property. The delegate is reached through explicit `setMultiTypeDelegate`/`getMultiTypeDelegate` calls.

The fix is to match each new signature in place: drop the constructor call on `OnItemClick`, make the popup override's parameters non-null, change both `selectPhoto` parameter types, assign `upProgress`, and wrap the delegate object in `setMultiTypeDelegate(...)`. The `addItemType` chain then goes through `getMultiTypeDelegate()?` and still registers 3 to `item_goods_up_main` and 1, 2 and 5 to `item_goods_up_video`. I could have added compatibility shims in the library, such as the old setter names or nullable overloads, but that would spread two spellings of one API across the codebase. The other callers in `ChooseFileActivity` and `UserInfoActivity` are moving to the new forms too, so following them is cleaner.

There are edge cases in the selection callbacks. The `fileList != null` guard is now redundant, because the parameter is non-null. Keeping it is harmless, though it may draw a warning. More important, the elements are now `File?`. I still need to look at how each index becomes a `MediaBean`, and at what Luban's `load` accepts, to be sure a null element is handled and not dereferenced. Making the popup's view non-null only narrows the parameter, and the body probably never relied on it being null.

Nothing here should change behaviour. The `isEnabled` early return in the row click, the retry-on-tap for items below 100 that are not uploading, and the `getItemType` mapping from `mediaType` all stay as they are. Other views built on the same adapter, popup or listener probably need the same treatment and still need a look.

A test, or at least a manual pass, should confirm the module compiles. Tiles should render with the correct layout for media types 3, 1, 2 and 5, and progress should appear on upload tiles. A disabled view should ignore row clicks, including the add button. The popup item click should still open the album. Picking photos or a video should still add compressed or selected beans up to the `limitNumber` cap.